When a pie chart with the schedule or log adapter feature enabled is tapped outside every slice, the selection should clear only for that chart's type. Today the miss is handled by a reset that knows nothing about which chart was tapped. The chart also reads feature flags from an old helper instead of the app's shared feature set.

In PieChart's touch handling, the highlight listener is always told about the tap, even at index -1. Then, if "ACT_SCH_ADAPTER" or "ACT_LOG_ADAPTER" is on according to ChannelHelper.isEnabled, the chart looks up the pressed slice. On a miss it calls ChannelHelper.reset(). That call takes no chart type, so it cannot limit the clearing to the chart the user touched. I want the miss to call FileNameUtils.reset(chartType). That asks StatsPresenter2 to updateSelection(-1, type), which matches how the presenter itself marks "no selection". I also want the feature check to go through AppContext.getFeatures(). That drops the chart's last dependence on ChannelHelper, and the nav FileNameUtils import moves to the lib.project package.

If AppContext has no StatsPresenter2 yet, reset does nothing, so an early tap cannot crash. The hit branch, which uses items.get(index), still needs a look to confirm it matches the new open helper. A test should check three things. With a flag on, a miss produces updateSelection(-1, chartType). With both flags off, no selection change happens, though the listener is still notified. With no presenter, the tap is harmless.